Several view-binding classes look up their views through the wrong resource classes. Most ids come from R.ViewIds rather than the standard R.id. The tv_des and tv_title ids come from the third-party com.sobot.chat.R instead of the app's own resource class. Bindings should resolve every view id from the app's own R, so binding doesn't depend on another library's integer values.

Right now bind() in LayoutPartyItemRoomSelectBinding reads check_box and iv_cover from R.ViewIds, a holder whose purpose is unclear to me. It reads tv_des and tv_title from com.sobot.chat.R.id. findChildViewById matches only on the int value. So the lookup works only while the sobot library's constants happen to equal the ids in our layout. If they don't match, the lookup returns null and bind throws with the message naming the first missing id. Pointing the first two at R.id and the last two at com.toki.android.R.id makes every id come from the resources that actually own the layout.

The same pattern shows up in ViewReducedExposureFloatingBinding, the medal items, PartyItemCardBinding, FragmentPhotoAuthSuccessBinding and others, so I'm fixing all of them together. Whether anything else still references R.ViewIds needs a look. Comments claiming the id comes from com.sobot.chat.R are now stale and should be reworded. A test should inflate each layout and call bind(), checking that it returns non-null views, especially tv_title and tv_des.